The music picker dialog still builds on a set of small in-house helpers for its list adapter, list item model, colour lookup and status-bar setup, and it calls an unclearly named RecyclerView method to scroll to the current track. The sibling picker dialogs are being moved onto the same third-party adapter and utility libraries, so this dialog is now the odd one out and is harder to read and maintain. It should behave exactly as before: same list, same highlight colours, same click-to-select, same scroll-to-selected. It should just sit on the shared, standard building blocks.

Right now ChoiceMusicDialog imports WindowUtils, BaseListAdapter, the model ListItem and ColorCompat from local packages. In setup it calls WindowUtils.configure(win, 0) after setting the bottom pop animation. MusicAdapter extends BaseListAdapter and reads each row's position via item.getIndex() and its title via item.getName(). It colours the name and sequence number with ColorCompat.getColor, using colorAccent for the selected row and color_B1B1B1 otherwise, and it hides view_bottom on the last row. onItemClicked takes a BaseListAdapter, gets the ListItem at the clicked position, stores its index in selectedIndex, calls notifySelected with the name, then refreshes the adapter. scrollToSelected guards on selectedIndex being below music.getAvNames().size() and then calls recyclerView.q1, a name whose meaning is unclear from the code.

The sibling dialogs (ChoiceSceneDialog, ChoiceDialog, ChoiceLightDialog, IconChoiceDialog) are moving to BaseQuickAdapter, its OnItemClickListener, BarUtils.setStatusBarColor, ColorUtils and smoothScrollToPosition. BaseViewHolder from the same adapter library is already in use here. So the cleanest fix is to apply the same mapping: MusicAdapter and onItemClicked take BaseQuickAdapter, the window call becomes BarUtils.setStatusBarColor(win, 0), and ColorCompat.getColor becomes ContextCompat.getColor, which has the same (context, resId) shape. I prefer ContextCompat over ColorUtils here because the adapter already passes getContext() in. The scroll becomes recyclerView.smoothScrollToPosition(selectedIndex), which is what ChoiceDialog now uses for the same purpose.

The list item model needs care. I'm switching to ListItem from adapter.entity, whose accessors are getExtra() and getData() rather than getIndex() and getName(). The mapping has to stay consistent: the integer position goes in the extra slot and the display string in the data slot. That applies both in convert and in onItemClicked, because the casts to Integer and String would fail at runtime if they were swapped. Wherever this dialog builds its ListItem instances from music.getAvNames() also needs a look, so the constructor puts the index and name into those same slots. I should also confirm that BarUtils.setStatusBarColor with 0 gives the same result as the old configure call, since configure's exact behaviour is not obvious from its name.

The rest should stay the same. The bounds check in scrollToSelected is untouched. The setGone for view_bottom still relies on getItemPosition and getItemCount, which BaseQuickAdapter is expected to provide. notifyDataSetChanged after a click stays as it is. Whatever registers onItemClicked as the item-click listener has to fit the library's OnItemClickListener signature, so that wiring probably needs adjusting too. Other users of the old local helpers may still exist elsewhere and should be checked before the helpers are deleted.

A test should pin down four things. Tapping a row sets selectedIndex to that row's extra value and passes the row's data string to notifySelected. Only the selected row renders in colorAccent, with the others in color_B1B1B1, and the sequence label shows position plus one. The last row hides view_bottom. scrollToSelected scrolls when selectedIndex is inside the list and does nothing when it equals or exceeds the number of names.